AdController has a few spots with redundant local handling. The ad-view hide path calls getAdView() again for its null check instead of checking the view it just fetched. The slot-dequeue logic copies the polled pending holder through a needless temporary. Tidy both so the code reads plainly and behaves the same.

In the hide path, AdController fetches getAdView(), casts it to View and stores it in adView, then calls getAdView() a second time for the null test before calling adView.setVisibility(View.GONE). That second call is redundant and a little misleading. If getAdView() has side effects or could change between calls, the test might not match the object actually used. Testing adView directly makes the guard and the use refer to the same reference. In the dequeue method, the result of entry.pending.poll() goes into a temporary named tmp and is then copied into holder. I'll assign to holder directly and fall back to entry.loaded.poll() when it is null.

Neither edit should change behaviour, apart from getAdView() now being called once instead of twice. The listener classes get similar local-variable cleanup. A test should check that a null ad view skips the hide and the titled message, and that dequeue takes from pending before loaded.